The transfers screen shows a running upload, but the test suite never checks the status-bar notification that should show the same upload's progress. I want a test that reads that notification's text. The simulated process restart must also drop the notification state an earlier run left behind, so stale state cannot leak between tests.

The test runner's reset step already simulates a fresh process. It deletes the SessionStore observers, clears the TokenHolder token and marks it expired, empties the upload list in SuperBaseActivity, and resets the pending uploads in BaseActivity. It does not touch BaseApplication's static notificationManager field. That field probably caches a manager bound to an earlier run's context. If so, a new test asserting on the status notification would read from a stale instance rather than the one the current activity's NOTIFICATION_SERVICE returns, and notification 0 would stay null.

I reset the field to null through the same reflective reset helper the runner uses for TokenHolder, so the application builds it again on first use. I put it next to the transfer list clearing and extend the comment, because in-memory transfers and their notification belong together. I still need to check that BaseApplication handles a null manager lazily. The new UploadActivityTest polls up to 20 times for notification 0, following the activity for 100 each time. It then checks that the notification text begins with "0/1  " followed by the file_uploading_message string.